Custom views and screens look up their styleable attributes and view ids through separate wrapper classes (ViewIds, AppResources) instead of the app's generated R class. This splits resource references across several sources and risks drift. Every lookup should resolve directly against R.

Right now EditTextWithFont reads its font attribute with obtainStyledAttributes using ViewIds.TierUiWrapper.EditTextWithFont. It then takes index 0 as the font name and loads the typeface from the fonts/ assets folder when a name is present and the view is not in edit mode. Its sibling views and dialogs go through the same kind of indirection. Some use ViewIds.TierUiWrapper, some ViewIds.StyleableAttrs, some ViewIds.id, and some AppResources.ViewIds. Several files already import R anyway. Having two lookup paths means the wrapper arrays can fall out of step with the styleables that aapt generates.

My plan is to point each lookup at R.styleable.EditTextWithFont and R.id.* and drop the wrapper imports. I am not keeping the wrappers as aliases, because that only keeps the duplication alive. Positional reads like getString(0) assume the font attribute is still the first entry of the generated styleable, so I need to check the attrs declaration. A layout-inflation test should confirm the font attribute still resolves. Once nothing references the wrapper classes, they can probably be deleted.